The CAVE web view currently loads any http or https link inside itself. It should keep only the CAVE app's own pages, meaning those on the same scheme, host and port as the `source` page. Links to other sites, or to the same host over a different scheme, should open outside the view, the way app deep links already do. Links opened through a popup window should do the same: CAVE pages load in the main view, and everything else goes to its app or the store. This matters because pages inside the view can reach the bridge. It should also work after the view is remounted with a fresh source.

Right now `handleUrlOrLoad` returns false for anything that starts with http:// or https://. The WebView then loads it, whatever the host. Any other scheme goes to `openExternalIntent` and returns true. The popup client calls `handleUrlOrLoad` on the parent `view` and ignores the result. So an https link from a popup is never loaded into the main view: the popup swallows it by returning true. Only deep links actually leave the popup.

My plan is to keep the one decision point. An http or https URL stays in the view only when a new `isCavePage` check matches its scheme, case-insensitive host and port against `lastUrl`, the URL last set through `source`. If `lastUrl` is null, nothing counts as a CAVE page, so everything goes out. I am comparing against the real source instead of a hard-coded host, so any deployment works. Because `lastUrl` is now the reference, `createViewInstance` has to reset it. Otherwise a remounted view keeps the old value. The dedup in `setSource` would probably skip loading the same URL, and the new view would stay blank. In the popup handlers I call `view.loadUrl(url)` when `handleUrlOrLoad` returns false, so CAVE links from a popup load in the main view. I also log failures in `openExternalIntent` instead of swallowing them silently, which makes debugging easier.

The tests need several cases. A remounted view that gets the same source URL must still load it. A CAVE-origin link with a different path and query must stay in the view. Both a foreign https host and http on the CAVE host must be intercepted; I drain their started intents in the test. The existing UPI and intent:// deep links must behave as before. A popup link to a CAVE page must end up as the main view's last loaded URL.